The logo provider for the "sl" channel is a one-off class in its own sub-package, named after a single partner. That makes it awkward to reuse and to find next to the other providers. I want the "sl" logo lookup to use a general partner logo provider that lives with the other logo providers, with no change in behaviour for "sl".

UserInfoCache has a static map, strategies, that maps channel keys to LogoProvider implementations. "sl" maps to SlLogoProvider from the logo.provider sub-package, and "gymc" maps to ViLogoProvider, which sits directly in the logo package next to DefaultLogoProvider. The "sl" provider is the odd one out: it is placed in a separate package and named after one partner. I am moving it to a partner-neutral class, PartnerLogoProvider, in com.lanrato.riversdk.global.logo. Both the import and the registration for the "sl" key change to point at it. The key itself stays "sl", so callers that look up strategies by channel keep working. The "gymc" entry is untouched.

Elsewhere, the old provider class has to be renamed and moved, and its logic carried over unchanged. I still need to grep for any other references to SlLogoProvider, such as other caches, tests, or reflective or proguard config. A test should confirm that strategies.get("sl") returns a PartnerLogoProvider and that it yields the same logo config as the old provider did.